In QuickLoginSession, the field that holds the callback passed at construction is called authCallback, and its static accessor is getAuthCallback. Yet its type is InitCallback, and it only reports whether initialization and the precheck succeeded. That name misleads anyone reading the login flow into thinking it reports authentication results. Rename the field and its accessor to match their initialization role, keeping behavior identical.

Today the constructor stores the InitCallback parameter in a public final field named authCallback. That field is invoked in two places. When the SIM-info request fails, onFailure calls it with false and the exception message. At the end of the precheck path it is called with true and ErrorCodes.SUCCESS's message. Both calls are guarded by a null check and followed by notifyPrecheckDone. A static helper, getAuthCallback(QuickLoginSession), returns the field. Nothing about this is authentication. The type, the constructor argument and the call sites are all about initialization, so the name is simply wrong. I am renaming the field to initCallback and the helper to getInitCallback rather than changing the type or adding a wrapper. The type is already correct, and only the label is misleading.

This is a pure rename. The null guards, the success and failure messages, and the ordering relative to notifyPrecheckDone stay exactly as they are. The field and the static getter are both public, so any other code that reads authCallback or calls getAuthCallback would stop compiling. I still need to search the project for those names and update callers. If any external consumers depend on them, they would need a note. No new test is required beyond confirming that the constructor's callback still receives true on the success path and false with the exception message on request failure.